The deposit amount screen's validator interactor no longer builds against the shared form validation and number parsing utilities it relies on. Their signatures have moved on: the builder's field registration now uses different parameter names, and decimal parsing is no longer reached as an extension on the amount string. The interactor needs to compile against the current APIs again while keeping its validation behaviour exactly as it is. That behaviour is an inclusive min/max amount range and a required, non-error deposit option selection. The sibling deposit classes are being brought in line at the same time.

The interactor builds a `FlowFormValidator` on the default dispatcher with two fields. The first is keyed by the amount text field id. It is valid when the form data is non-null and `hasValidAmountRange` passes, and its callback pushes the result into the validation state. The second is keyed by the deposit options selection. It requires a selected option and a disclaimer whose type is not `ERROR`, and it has no callback. The range helpers parse the amount string and return false when parsing fails. The minimum check is `>=` and the maximum check is `<=`, so both bounds are inclusive.

The cause is that the builder's `addField` now takes `fieldResId` and `validationCallback` instead of `fieldId` and `onValidationResult`. Decimal parsing is now a plain `parseDecimal(amount)` call rather than an extension on `String?`. I am only renaming the named arguments and switching the call form. I am not wrapping the old names in a local adapter, because every other deposit class is being moved to the current names too, and a shim would just hide the drift. I still need to check that the new `parseDecimal` accepts a nullable string and still returns null on bad input. Otherwise the `?: return false` fallback changes meaning, and a malformed or null amount could throw instead of counting as invalid.

Tests should pin that "10" and "500" are valid with a minimum of 10 and a maximum of 500, and that "9.99" is not. They should also pin that unparseable or null amounts are invalid, and that the options field fails both when nothing is selected and when the disclaimer type is `ERROR`.